The NumberAnimatorUpdateListener constructor takes parameters with meaningless names like str, booleanHolder and function1. This makes it hard to tell which argument feeds which field when reading or calling it. The parameters should carry names that match the fields they set.

Right now the constructor accepts a DecimalFormat, a BooleanHolder named booleanHolder, a String named str, a TuxTextView and a Function1 named function1. It assigns them to format, replaceSeparator, formatStr, textView and transform. Nothing about the parameter names says what each argument means, so a caller has to open the body to see that the string is the format string. I am renaming booleanHolder to replaceSeparator, str to formatStr and function1 to transform, so each matches its field. That means the assignments need explicit this qualification. I am leaving decimalFormat and tuxTextView alone because their types already make them clear.

The order, types and assignments stay exactly as they are. Only names change, so callers compile unchanged and behavior is identical. Similar constructors elsewhere, such as SchemaRequest and GiftGuideResult, get the same treatment for consistency. No new test is needed beyond checking that the code still compiles and that existing behavior holds.